The medication code uses unclear numbered local names, such as constructUrl1 for the medication-list request URL and details1 for the medication status in the list adapter. These names hide what the values hold and make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In getMedicationList, constructUrl1 is built from ApiEndpoints.orgMedicationList with the user's auth token and organization id appended, and it is used once, as the URL handed to ContinuousCareController. There is only one URL in this method, so the trailing "1" tells a reader nothing. I'll rename it to url, which is enough inside such a short scope. The adapter has the same problem with details1, which holds getMedicationStatus() beside details. I'll call that one medicationStatus so the two values can't be mixed up.

This is a rename only. The string concatenation, the controller constructor arguments, the fetch call with hoursValidWithInternet, and the NOT_SPECIFIED fallback in the adapter all stay the same. A local rename can't change outside behaviour, so no new test is needed. Existing tests, or a quick manual check that the medication list still loads and the status subtitle still shows, should pass unchanged. I only need to make sure every use of each old name inside its method is updated.